In FeedActivity, the account screen is opened with bare integers (0, 1, 2) to pick the sharing, retailer or scanning section. These numbers are easy to mistype or mix up. The destination should be named at each call site, so the intent is readable and stays in step with what AccountActivity reads.

FeedActivity picks the AccountActivity section with raw integers. startReferralScreen passes 0 to startAccountScreen, startRetailerSelection passes 1, and navigateToProgramScanning puts 2 under the "navigate_to" extra on its own Intent. Nothing at the call sites says which number means which screen. A reader has to open AccountActivity to find out, and a reordering on either side would break navigation without any warning. Other screens have the same problem: the confidence_type values and the earning_navigate_to extra are also bare numbers.

I'll use the named constants on AccountActivity (TO_SHARING, TO_RETAILER, TO_SCANNING) instead of local literals or a private enum. That way the receiving activity owns the meaning of each value, and the sender just refers to it. The key "navigate_to" stays a string literal here. Each constant must keep its old value (0, 1, 2), so I need to check that AccountActivity actually defines them that way. A test should pin down that each entry point starts AccountActivity with the matching extra value.